In the posts list, a row whose post has a custom color colors its detail text and background tint. When that row is recycled for a post with no color, the old color stays. Rows without a color should show the normal default styling.

In bind, when the post carries a color, PostViewHolder sets detailText's backgroundTintList to a translucent version of that color (alpha 100) and its text color to the full color. There is no else path, so nothing puts these back. A recycled holder that showed a colored post then binds an uncolored one and keeps the previous post's tint and text color. The comment further down shows the same recycling concern already handled for the views that get hidden.

I could hardcode fallback colors, but that would drift from whatever the layout and theme define. Instead I capture detailText's textColors and backgroundTintList once, at construction, before any bind touches them. Then the else branch restores them. The tint may be null, so its field is nullable. The text colors are kept as the full ColorStateList so state-based colors still work. A test should bind a colored post and then an uncolored one to the same holder, and check that both values equal the originals.